In MainActivity, two names mislead readers. The bottom navigation's color state list is called `redList`, though it is built from a state/color table that need not be red. The network-error dialog's parameter is `wm`, which hides that it is a network state switched on to pick the dialog text. Rename both to say what they hold, with no change in behavior.

In the navigation setup, a ColorStateList is built from `state1` and `color1` and applied to both the item text color and the icon tint. Its name, `redList`, claims a specific color that the construction itself doesn't guarantee. I'll call it `colorList`, since it is a generic color state set and the inline comment already says as much. Both uses sit right next to the declaration, so the rename stays local.

`showNetErrorDialog(int wm)` switches on its parameter, with case 0 setting the title "网络连接异常" and hiding the button layout. `wm` says nothing about that. Renaming it to `netState` makes the switch read naturally. The parameter is used in that switch inside the method, so I need to update that use as well. Call sites pass the argument by position, so they stay as they are. I'm not introducing constants for the state values, because that would go beyond a rename. Since nothing observable changes, no new test is needed beyond confirming the file compiles.